The info dialog still builds its two scrolling text areas from the old list-oriented scroll pane in the ui package. The scroll-pane component now lives in the gui package, as other components already do. The dialog should use it so the codebase stops depending on the old class and stays consistent.

Right now AppInfoDialog wraps its two read-only text areas, ta1 and ta2, in ListScrollPane instances sp1 and sp2. Each one sets a unit increment of 50 on both scroll bars, and each text area goes into its pane's viewport. ListScrollPane comes from ch.talterio.jfw.ui, but the project is moving to JfwScrollPane in ch.talterio.jfw.gui. The date chooser is being switched the same way, so this dialog probably needs to follow if the old class is to go away. The name ListScrollPane is also misleading here, because these panes hold text, not lists.

I'll swap the import and the two constructor calls, and change nothing else. I could subclass or alias the old type, but that would keep the old name alive for no gain. The no-arg constructor and the getVerticalScrollBar, getHorizontalScrollBar and getViewport calls need to exist on JfwScrollPane. I'm assuming it extends JScrollPane, but I should check that. A quick check should confirm that the dialog still opens, both panes still scroll by 50 pixels per step, and the info text is still selected at position 0.